The value-change listener classes for the number pickers on the receiving-alerts and inspection-reminders screens have uneven, wordy names, and one of them names a "time" where the picker holds an hour. They should get clearer, consistent names, with no change in how the pickers behave, so the bindings are easier to read and maintain.

In this binding, a click handler on each label attaches a fresh listener to its picker. `npScoreBelow` gets a `ReceivingAlertsScoreBelowChangeListener` and `npDaysOverdue` gets a `ReceivingAlertsDaysOverdueChangeListener`, each built with `target`. The inspection-reminders binding follows the same pattern. There the time picker's listener is called `...TimeChangeListener`, which reads loosely next to the rest. I am only renaming the listener classes, so the only edits here are the constructor references. The classes keep taking the same `target` argument. Where and when the listeners are attached stays exactly as it is. I am not trying to fix the attach-on-tap timing in this pass; that question is separate from the rename.

The class declarations, and any other references to the old names, live in other files and have to move with this. I still need to search the project for leftover uses. The main check is that everything compiles. A test should pin down that after a label tap, a picker value change still reaches the activity the same way it did before the rename.